Image loading across the app goes through `AppInitializer.themeObserver`. The name describes theme observation, not remote images, so anyone reading an adapter or view that loads a book cover or avatar is misled about what the field does. The image-loading entry point on `AppInitializer` should carry a name that says it loads images, and every call site should use it.

Today every image load except `FrameLayoutHelper`'s local-file path calls `themeObserver.loadImage(...)` with a url and a target ImageView. Some calls also pass a placeholder drawable, and `PhotoLoader` passes two booleans. In this adapter, both the selected and unselected branches call it with `categoryLogoUrl` and `img_book_default`, and fall back to `setImageDrawable` when the url is empty. I'm renaming the field to `imageLoader` and leaving the overloads and arguments alone, so the pure rename changes no behaviour, including the empty-url fallbacks and the null check in `PictureFrameEditor`. I'm not adding a separate wrapper beside the old field, because two names for one object would keep the confusion alive.

The declaration on `AppInitializer` and its assignment also have to change, and so does every other caller: the adapters, cells, live panels, `MainPageView`, `PhotoLoader`, and probably more. Whatever uses theme-observer behaviour on that object still needs a look, to decide whether it belongs under the new name. A compile is the main check. A simple test could confirm that this adapter still shows the default drawable when `categoryLogoUrl` is empty.